The certificate upload endpoints in SecurityController leak resources. The PEM upload path opens a FileInputStream on the saved certificate and never closes it, even when an error is thrown. The two "upload certificate to cluster" paths each build a temporary disk-backed file item, write the certificate into it, and never close the output stream. They also never remove the temp file, so repeated uploads leave open handles and stray files in the upload temp directory. Every stream these handlers open should be closed, and every temp file they create should be removed, whether or not the upload succeeds.

In the PEM upload handler, the code gets the absolute path of the uploaded cert from securityService and parses and validates it. It then opens a FileInputStream on that path into a local declared inside the try. Nothing closes it. If certDescriptions is empty, a CasaLocalizableException is thrown right after the stream is opened, and the handle is simply dropped. Any later failure, which the catch wraps into a CasaException, does the same.

The fix is to declare certificateInputStream as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. IOUtils is already used elsewhere in the file. I keep the existing catch blocks and their logging as they are. A try-with-resources would be tidier, but the stream is opened partway through the block, after parsing, and the later use of that stream needs a look before I restructure it. Hoisting the variable and closing it in finally changes the least. closeQuietly handles the null case when the failure happens before the stream is opened.

For uploadCertificateToCluster and the variant that reads the uploaded custom cert file, each one creates a DiskFileItem through a DiskFileItemFactory with threshold 0 in uploadTempDir. That means the data always goes to a disk file. The code writes the bytes and calls flush, but the OutputStream is never closed, and the item is never deleted. I wrap the OutputStream in try-with-resources, which makes the explicit flush redundant. Closing before CommonsMultipartFile wraps the item also matters: the item's content is probably not fully finalised until its stream is closed, so the service should see a complete file.

For cleanup I hoist fileItem out of the try and call fileItem.delete() in a finally when it is non-null. That covers both success and the exception paths. In the second method the try-with-resources on the input FileInputStream stays as is. fileItem sits beside it and is cleaned up in the finally.

One edge case needs care. securityService.uploadCertFileToCluster must be done with the multipart file before it returns, because I delete the backing file right after. That holds if the service reads or copies the content synchronously, but I should confirm it doesn't keep the MultipartFile or its temp file for later use.

Tests should check the following:
- after an upload, successful or failed, uploadTempDir has no leftover item files;
- the service still receives the full certificate bytes;
- the PEM upload path with an empty description list still throws, and leaves no handle open on the cert file.